Popcorn can be eaten even on a full hunger bar, and eating it only uses up the item without feeding the player. It should act like normal food: refused while hunger is full, edible once the player is hungry, and restoring food and saturation.

Today the test only checks that popcorn gets used up: give it, select the slot, use, finish, and one popcorn leaves the inventory. It says nothing about the full-hunger rule or about nourishment. The cause is probably that popcorn is set up as an always-edible consumable with no food values, like soda or coffee, which are drunk for their effects. I could keep that and add feeding in a custom use handler, but the game's own food handling already refuses food on a full bar and applies nutrition, so I want popcorn set up as real food that is not always edible. That item definition lives outside this test file and still needs changing.

The test should pin down both sides. A fresh player with a full bar gets "main_hand item: FAIL" on use. Then I run a max-amplifier hunger effect for a couple of seconds and tick 40, read the actual food level instead of guessing it, and after eating I expect that level plus 3 and saturation 1.8 in the "me" output, along with one popcorn leaving the inventory.